The view-binding class for QuickviewFragment references a Butter Knife helper through the unclear names `butterknife.a.b` and `b.a`. It should use the library's readable, documented helper names, like the other binding classes, so the lookup is easy to follow and maintain.

Right now `QuickviewFragment_ViewBinding` imports `butterknife.a.b` and assigns `mQuickviewImageView` through `b.a(source, R.id.capture_quickview_image, "field 'mQuickviewImageView'", ImageView.class)`. That call takes a type argument and a field description, so it matches Butter Knife's required-view-as-type lookup. It should find the view by id, fail with that description if the view is missing, and cast it to `ImageView`. Nothing about the behavior needs to change, only the name. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

The same rename is going through the other binding classes. The overloads map consistently: the type-less `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Here only the typed lookup appears, so one import and one call change. `unbind()` stays as it is. I still need to check that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with this signature. A simple check is that the fragment binds and `mQuickviewImageView` is non-null after binding.